In the search top-highlights list, the "Top search" header can vanish. Once a row has been used for a non-top item, which hides its header, recycling that row for the top-results item leaves the header hidden. The top section should always show its header, however rows get recycled.

In TopHighlightAdapter's bind logic, the branch for SearchServiceOuterClass.GetTopResponse stores the holder in topHolder and sets holder.header.text to R.string.top_search, but it never touches visibility. The other branch clears topHolder, blanks the text and sets holder.header.visibility to View.GONE. The existing comment there admits it: the header is hidden but never made visible again. A holder first bound as a non-top item and later reused for the top response therefore keeps a GONE header with the right text set on it.

The fix is to set holder.header.visibility to View.VISIBLE in the top branch next to the text assignment. Each branch then fully states the header's text and visibility, which is the usual rule for recycled holders. Moving the hide into a shared reset would also work, but setting it explicitly per branch is clearer. I'll update the comment to match. A test should bind a holder with a non-top item, rebind the same holder with a GetTopResponse, and assert that the header is visible and shows the top-search string.